The login screen's SMS permission handling is hard to follow. LoginActivity imports a helper named `r` and implements an interface `i_2`, and it calls `r.a(...)` for three different jobs: checking whether the permission is held, requesting it, and forwarding the request result. The callbacks are named `a` and `b`, so you cannot tell which one handles a denial and which one handles a grant. Only the log strings give it away. The behaviour is fine and should stay the same. The code should read in terms of the permissions library's own entry points and callback names, so that future maintenance of the phone sign-in flow is not guesswork.

Today `checkSMSPermission` asks `r.a(this, smsPermission)` whether RECEIVE_SMS is granted. If it is, it calls `startPhoneSignIn()`. If not, it calls `r.a(this, null, 300, smsPermission)` to request it. `onRequestPermissionsResult` forwards to `r.a(requestCode, permissions, grantResults, this)`. The overrides `a` and `b` come from `i_2`. Their debug messages say `a` is the denied path, which still starts phone sign-in, and `b` is the granted path, which only logs. These calls match the EasyPermissions API one for one: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, and `PermissionCallbacks` with `onPermissionsDenied` and `onPermissionsGranted`.

I'll point the imports and calls at EasyPermissions and PermissionCallbacks directly and rename the two overrides. I won't add a local wrapper around `r`, because that would keep the unclear layer in place. The renames have to match the interface's method names exactly; otherwise `@Override` will fail to compile. The mapping matters: `a` becomes onPermissionsDenied and `b` becomes onPermissionsGranted, so denial still falls through to `startPhoneSignIn()`. The request code 300 and the null rationale argument stay as they are. The `@a_2(300)` annotation and its `app.sync.a_2` import stay too; what that annotation does is unclear, and I'm not touching it here.

Other classes that implement `i_2` or call `r` probably need the same treatment eventually, and that still needs a look. It is also worth checking that the project actually depends on the EasyPermissions library. A test should cover three cases: the permission already granted leads straight to `startPhoneSignIn`; a denial still ends in `startPhoneSignIn`; and a grant result reaches the callbacks under request code 300.